The fragment that shows the live list of departing trains for a monitored station is called MonitorFragment2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover or duplicate version. The container MonitorFragment holds it in a field named monitorFragment2. Tests, helper callbacks, the search fragment and the tracker activity all refer to it by that name. I want the class to be renamed everywhere so the name says it is the monitor's list. Behaviour stays exactly as it is. The goal is code that is easier to read and navigate.

Today the list child of the monitor screen is MonitorFragment2. MonitorFragment creates a new one on every onCreateView and builds its argument bundle. That bundle carries action_flag, from_station, route_codes and to_station, with is_display_title set to false and is_display_ads set to true. MonitorFragment adds the child to R.id.fragment_monitor_list only when that container is still empty. SearchMonitorFragment reuses an existing instance through instanceof and restoreState, and creates a fresh one otherwise. TrackerActivity's RoutePagerAdapter builds one per code in stationNames. Several small classes hold a typed reference to it: BannerRotator, PredictionTooltip, DelayedRefreshTask, TrackerLaunchListener and StatusBarColorListener. The only thing wrong is the name.

I'll do a plain rename to MonitorListFragment rather than merging it into MonitorFragment. The split between a container and its search and list children is deliberate, since each child gets its own bundle. Collapsing it would change behaviour. For consistency I'll rename the field to monitorListFragment and the local bundle to bundleForList. I won't touch the bundle keys or their values. Doing the rename with the IDE's refactor should reach every usage. Afterwards I still need to grep for leftover text mentions: the TrackerActivity javadoc, the TrainDetailsActivityTest comment and the import in TrackerActivity.

There is one edge I want to check. A fragment class name can be referenced from places the Java compiler won't catch, such as XML layouts, navigation graphs, ProGuard or R8 keep rules, or saved instance state. A renamed class inside a restored fragment back stack could fail to instantiate after an update. That concern applies only to a process restored across an app upgrade, so it is probably acceptable, but those resource and config files still need a look.

For tests, MonitorFragmentTest should keep its existing checks under the new type. The monitor(activity) helper should cast the fragment in R.id.fragment_monitor_list to MonitorListFragment. codes() should read trainList as before. The tracker test should find a MonitorListFragment among the support fragments. If those pass unchanged apart from the type, the rename hasn't altered behaviour.